The renderers that take shader code (CubeMaskRenderer, the cube, eye and LUT filters, the masked drawers, the beauty passes, the lens distortion pass) each read a vertex and fragment source pair from a local shader-source holder. That duplicates the shared shader model kept in com.telvivo.m2.rendering.model.shaders. They should all accept the shared shader type, so shader pairs can be handed between modules without conversion.

CubeMaskRenderer's constructor takes a ShaderSource. It null-checks it with getClass(), then passes its public vertexSource and fragmentSource fields to ProgramUtils.compileAndLinkProgram. After that it looks up attribute and uniform locations by name. The shared ShadersSources type from com.telvivo.m2.rendering.model.shaders offers the same pair through getVertexSource() and getFragmentSource(). Having two types for one concept is what forces duplication or conversion. So I am changing the parameter type, adding the import, and switching the two field reads to getter calls. The compile, link and location lookups stay as they are.

I could add an adapter or overload that converts ShadersSources into ShaderSource. I prefer a single type everywhere. It also means every constructor and pass in the other renderers has to switch in the same step: CubeFilterRenderer, EyeCubeRenderer, CubeLutFilter, MaskedTextureDrawer, MaskedBitmapRenderer, LensDistortionPass, and the ProgramPair uses in the two AiBeauty classes. ProgramPair's firstPass and secondPass probably change type too, and callers that build these renderers need checking. The getClass() null check still works on the new type. A test should confirm that a ShadersSources with known sources compiles to the same program, and that a null argument still throws before any GL object is created.